Two onboarding and venue problems need fixing. First, on the card-entry step the primary button under the payment web view does not clearly read "Next", so members can't tell that tapping it submits the card and moves on. Second, in a container app, once a member picks one of the container's venues, the app stops treating itself as a container. The account menu then drops the "switch venue" entry, and the member is stuck in that venue with no way back. The button should say "Next", and the switch option should stay offered after a venue is picked.

Today VenueRepository writes the venue kind straight from the loaded venue's JSON, using its is_network and is_container flags. When a member in a container app picks a concrete location, the venue loaded next is an ordinary venue. Its is_container is false, so setVenueKind overwrites the container flag. The drawer probably decides whether to show the switch-venue item from that flag, which is why the entry vanishes after the first pick.

My fix is to make the container flag sticky. I keep the network flag as the new venue reports it. For the container flag, I OR the incoming value with manager.isOptixContainer(). Once the app knows it is a container, picking a child venue doesn't downgrade it. I prefer this to special-casing the drawer, because every other reader of the flag keeps a consistent view. I still need to check that signing out or a full reset clears the flag, since it will no longer clear itself on a venue load.

The button text is a smaller fix. SpreedlyWebViewOnboardingFragment sets up nextButton but never gives it a label. I set its primary action text from a string resource so it reads "Next". That resource needs to exist in the strings file.

For tests, the login flow that reaches the card page should check that doneButtonPrimary reads "Next" before clicking it. It should still check that the click evaluates submitPaymentForm('member'). In switchToBristol I mark venue 18737 as a container on the fake server, so the scenario really is a container app. After the location pick starts MainActivity, I build a fresh HomeActivity and select the fourth bottom-navigation item. I tap the first row of the nav list, then check that some bound row's drawerItemTitle equals the switch-venue string. Binding rows this way probably needs bindRow and bindRows test helpers. The existing returned ids for venue, selected location and member stay as they are, so the callers' assertions still cover the leave and no-leave paths.